The record-voice completion callback is spread across several types nested inside the RecordVoiceCompleteView widget (Listener, Listener2, CompleteListener). Callers depend on that widget just to get a callback type. Use one shared top-level listener type in the widget package and update every user of it.

Right now this screen imports Listener2 as a nested type of RecordVoiceCompleteView. Elsewhere, AddCommonWordsActivity overrides setCompleteListener with RecordVoiceCompleteView.Listener, and RecordingVoicePresenterImpl implements RecordVoiceCompleteView.CompleteListener. So three nested names serve much the same completion role, and each caller is tied to the widget class. Keeping the nested interfaces and adding aliases would leave that spread in place. Having one top-level Listener2 in the recordvoice.widget package lets the activity, the presenter and this screen share a single contract.

In this file only the import changes, to com.seldato.findlovepartner.recordvoice.widget.Listener2. The type's simple name stays Listener2, so the code that uses it should compile as it is. I still need to check that the new interface's methods match whatever this screen and the presenter implement, since CompleteListener and Listener may have had different signatures. The setCompleteListener declaration in RecordVoiceView and its implementers probably need the same update. A compile of the whole module, plus a manual record-and-complete run, should confirm the callback still fires.